The custom views in com.vanniktech.ui (NestedScrollView and its siblings) depend on helpers with unclear names such as q_2.K, compositeDisposable.d() and packages like L4 and M5. Readers cannot tell what these do or where they live. The views should refer to the real libraries and clearly named helper packages instead, with no change in how insets are chosen or how subscriptions are cleaned up.

Today NestedScrollView reads its scroll mode by passing array.getInt(0, -1) and NestedScrollViewInsets.ENTRIES to q_2.K. It is meant to return the entry at that index, or null when the attribute is missing (-1) or out of range. On detach it calls compositeDisposable.d(). The decoration helpers come from B5, StyleableAttrs from L4, the disposable from M5, and NoWhenBranchMatchedException from g6. I plan to point DecorationApplier, DecorationInsets and LayoutTarget at the views package and StyleableAttrs at theme. CompositeDisposable and NoWhenBranchMatchedException should come from io.reactivex and kotlin. The lookup becomes CollectionsKt.getOrNull and the detach call becomes dispose(). NestedScrollViewInsets stays in B5.

The trap is argument order: q_2.K takes the index first, while getOrNull takes the list first, so I must swap them. The null result for -1 or an out-of-range value has to stay the same. I still need to confirm that dispose() on the RxJava container behaves as the old d() did, since the views may reattach. LinearLayout, ConstraintLayout, ExtendedFab and CardView need the same edits. A test should check that a missing or out-of-range attribute gives a null mode, that a valid index picks the right entry, and that detaching disposes subscriptions.